In the external text frame, text that is longer than the visible area never scrolls. The text pane stays locked at its initial size, so content beyond it is cut off. The area should keep its fixed on-screen size but scroll so that all the text can be read.

Right now mTextPanel, the JTextPane, gets setSize, setPreferredSize and setMinimumSize all set to the fixed dimension, and then it is wrapped in a JScrollPane. A JScrollPane's viewport sizes its view from the view's preferred size, so the pane always reports exactly that dimension no matter how much text it holds. The scroll bars never get a reason to appear, and the overflow is clipped. The comment says the sizes exist so that BoxLayout and pack keep the text area at that size. That goal is right, but the constraint belongs on the container that BoxLayout sees, not on the scrolled content.

So I'm moving the three size calls onto the JScrollPane and leaving the JTextPane free to compute its own preferred size from the document. BoxLayout and pack still see a fixed-size component. The text pane can grow past the viewport, which makes the scroll bars appear. I'll keep a local reference to the scroll pane so it can be configured before it goes into textPanel, and I'll update the comment to match. A check should confirm two things: the frame packs to the same size as before, and a document longer than the viewport shows a vertical scroll bar and reaches its last line.